OpCommentType fails to initialise: its static schema type lookup asks the compiled type system for a handle that the current schema resource no longer provides. Every use of the interface therefore breaks. It should resolve against the current compiled schema again, consistent with its sibling types.

Today OpCommentType's static type field calls XmlBeans.typeSystemForClassLoader with the system name sEB1C4012C590D7ECD0FA45CDEB404720 and resolves the handle "opcommenttype0bc0type". The Javadoc next to it already warns that if the lookup fails, the interface fails with an initialization error. The handle names end in a hash-like suffix, and the compiled type system now appears to expose this type under a different suffix. The fix is to point the handle at "opcommenttype95aftype" and keep the system name as it is. Renaming the system resource instead would break every sibling that shares it.

This is not isolated. Journey, Segment, ArrayOfPayment, WeightType, LiftStatus, NameDocument and others each need their own handle updated against the same system. Any handle left stale probably still fails at class load, so the remaining generated interfaces need a look too. A test should load each type, including OpCommentType.type, confirm it is non-null, and parse a small sample instance.